The splash ad manager no longer builds against the current shared ad and utility libraries. The main-thread posting helper it calls, the way it finds the current activity, and the enum it passes when reporting show and click events have all changed in those libraries. The same migration is happening in the feed, reward video and native ad code. The splash manager should compile again and behave as before. It must still remove the splash view on the main thread, still run its 6000 ms check after a show, and still report show and click events with the code id when no ad config is present.

Right now the splash manager uses MainThread.post and MainThread.postDelayed in two places. One is in removeSplashView, where it pulls the view out of splashCache. Another is the delayed check after a show, which runs if isShowSplash is set and isCloseSplash is not. In loadSplashAd2 it gets the real screen size and the dp conversions from CurrentActivity.getActivity(). When adConfig is null, the show and click callbacks report through AdItem.report using AdItem.Type.SHOW and AdItem.Type.CLICK. None of these calls match the library surface that the rest of the module now targets, so this file is the one that stops compiling.

The fix is to rename each call to what the libraries now expose. The main-thread posts move to MainThread2.post2 and MainThread2.postDelayed2, with the same Runnable bodies and the same 6000L delay. The activity comes from AdOverlayManager.getInstance().getActivity(). This class already imports AdOverlayManager, and the feed and reward managers use that same singleton as their source of context. The report enum becomes AdItem.AdEvent. I am not wrapping or shimming the old names. Every other plugin manager is switching to the new ones directly, and an adapter would just leave two ways to do the same thing. I also keep the pxToDp calls as they are, even though their results are discarded, because changing that behaviour is a separate question.

The edge case I care about is the activity lookup. I still need to check whether AdOverlayManager's getActivity can return null before an activity is attached, and whether it did what CurrentActivity.getActivity() did in that situation. DeviceInfo.getRealScreenSize gets called with that value right away. I should also confirm that MainThread2.post2 really posts to the main looper, and does not run inline when called from the UI thread. removeSplashView touches views, so that matters.

A test should check three things. Removing a splash view still happens on the main thread. The delayed close check still fires after 6000 ms only while the splash is shown and not closed. A show or click with no config still calls AdItem.report with the matching AdEvent value and mCodeId.